The table and deck-state objects are being moved to a new set of method names: reset, setInProgress, setEventQueue, clearSwapCards, clearTransientState and similar. The hand-reset action still calls the old names, so it no longer lines up. It needs to keep resetting the table fully on the renamed API.

Today ResetHandAction looks up the table. If the table is null it does nothing. Otherwise it clears the hand state, the pot, the seat bets, the betting round, the seat round and the dead bet. It then clears two parts of the deck state, marks the hand as not in progress, reopens the round and installs a fresh empty LinkedList as the listener queue. Across the codebase the Table and deck-state methods are being renamed. Other callers already use setInProgress, setEventQueue, setAutoAction and getSeatIndex. So this action has to switch to reset, clearSwapCards, clearTransientState, setInProgress(false) and setEventQueue.

I keep the order of calls and the null guard as they are. The only change is which names this action calls. The new names point to different concepts, for example "swap cards" instead of "deck state", and HandResultHandler now also writes animations into setEventQueue. Because of that, I still need to check that each renamed method clears the same fields the old one did. A test should reset a table that is mid-hand and check that the in-progress flag is false, the round is not closed, the event queue is empty and the transient deck state is cleared. It should also check that an unknown table key is ignored.